Before the currency exchange database is set up with any periods, asking for the trading currencies fails, and so does asking for all currencies of the account. A fresh install should return nothing for the trading currencies. For all currencies it should return the default home currency alone.

Right now getTradingCurrencyUnits goes straight to getPeriodCurrencyExchangeForFirstPeriod() and asks period 0 for its trading units. The javadoc on getAllCurrenciesForThisAccount already admits the problem: period 0 must exist, so the call fails before setup, even though the home currency has a default. On a freshly generated database, with no period currency exchanges yet, anything that lists currencies breaks. The first-start and login path probably hits this.

The narrowest fix is to guard at the source. When periodCurrencyExchanges is empty, getTradingCurrencyUnits returns an empty ArrayList. getAllCurrenciesForThisAccount puts the home currency at index 0 and then the trading currencies, so before setup it should yield just the default home currency, with no special case of its own. I could make getPeriodCurrencyExchangeForFirstPeriod tolerate an empty list instead, but callers would then have to handle a null period. The empty list also has to be a new instance each time, so that no caller can mutate shared state. I update the javadoc to match. A test should check that an unset-up database returns an empty trading list, and that the all-currencies list has one entry, the default home currency.